Comment layers in stories currently show up only as a plain content layer with text, and viewers cannot actually write anything. A comment layer should show its prompt and a field for typing a reply. Sending a comment should record the tidied text as a CommentSent event, and the story should then carry on. Without this, story authors cannot collect viewer comments at all.

Right now CommentLayerSerializer decodes a "comment" layer into a RawLayer, like the ad, promo-code and product layers. So the layer builder probably falls through to its else branch and shows a ContentLayer with a TextView. Nothing in the layer's data marks it as a comment. I am adding a small CommentComponent that keeps only the title, read with it.text("title"). That follows RatingComponent, which also keeps only its question. I decode it in the serializer instead of peeking at raw JSON in the UI, so the view builder can dispatch on the type. Because title is nullable, a comment with no prompt still decodes.

The builder needs a CommentComponent branch that creates a PagerView. It forwards reactions, and it sends interaction start and end to the story view so the story pauses while the viewer types. The animator listener should use the pager's input and send fields directly. It should also build a StringEventParam for the "activity" value. A test should open a comment story, tap the layer, and check that the page pauses. It should then enter "  Love\nit ", send it, and check three things: the page resumes, the input clears, and CommentSent carries "Love it" with the story id.